In the recommend list, pulling to refresh leaves the refresh spinner running forever when the request fails or when there is no network connection. It only stops after a successful response. The pull animation should end in every case so the list doesn't look stuck.

Right now mListView.onRefreshComplete() is only called in the success callback of the HttpManager request. It runs after both the usable-result branch and the "服务器返回错误" toast branch. The fail callback returns false to leave error handling to HttpManager, but it never ends the refresh. The offline branch shows the relativeLayout, toasts R.string.notintent and wires an imageView click listener, and it doesn't end the refresh either. So a failed request or a pull while offline leaves the pull-to-refresh header stuck.

I could try to move the call to one shared spot, but the request is asynchronous and the offline path is synchronous. No single point covers both. So I'll call onRefreshComplete() in fail before returning false, and in the offline else branch. I'll keep returning false so HttpManager still handles the failure the way it does today. I also need to update the comments that currently say the refresh only ends on success.

A test should check that the refresh state ends after a server error, after a request failure, and when offline.